Fragments built on our base fragment class have no simple way to reach the hosting activity's fragment manager. Each one has to reach through `activity` and handle the detached case itself. We want one shared, null-safe way to get it from any fragment, so dialogs and child screens open consistently.

Right now `BaseFragment` wires up data binding, calls `doCreateView` from `onViewCreated`, and offers `logEvent`. It exposes nothing about the host activity's fragment manager. Subclasses that need to show dialogs or swap fragments probably reach into `activity` on their own. That spreads null handling around, or leads to `requireActivity()` calls that crash if the fragment is detached. I'll add a read-only property on the base class that returns `activity?.supportFragmentManager`. It is nullable on purpose, so it yields null while detached instead of throwing. Naming it `supportFragmentManager` matches the activity-side name, so code moved from activities into fragments keeps reading the same way.

I'm not using the fragment's own `parentFragmentManager` or `childFragmentManager`, because callers want the activity-level manager. Call sites in other fragments should be switched to the new property and should handle the null case. A test should check that the property returns the activity's manager while attached and null after detach.